The stock search screen swaps its sub-content fragment and builds its tabs through single-letter calls (a(), h(), e(), n()) whose meaning can't be read from the code. Use the readable fragment-transaction and tab API names instead, matching the other screens, so maintainers can follow it.

Right now, when a tab changes, FragmentStockSearch picks nextFragment (for example fragmentPattern) and runs mFragmentManager.a().h(R.id.frame_sub_content, nextFragment).e(). The tab setup loop labels each tab with tab.n(tabArray[i]) and passes true only for index 0. Judging by the surrounding calls, these are probably begin-transaction, replace, commit and setText, but the names are unclear. So I'm switching them to beginTransaction(), replace(), commit() and setText(). The other screens doing the same swap-and-tab pattern need the same rename, so they all read alike.

Behaviour must not change. It should still be replace and not add, committed right away with no back stack, and only the first tab should be added as selected. A test should check that selecting each tab puts the expected fragment in frame_sub_content and that the first tab starts selected. I still need to check that the newly named methods resolve against the fragment and TabLayout versions in the build.